The legacy chat screen's search-start error handler switches on raw numbers 4 through 9 to pick which server log category an error goes to. Nothing ties those numbers to what they mean, so the mapping is hard to read and can silently drift from the codes the search layer actually sends. The handler should refer to the search errors by name, with logging behaviour exactly as it is today.

In `ChatFragmentOld`, the error handler resets the screen backlight and then switches on `errorType`. Cases 4 through 9 go to the network, protocol, timeout, audio, auth and unknown server loggers, and anything else falls to the default, the general server error log. The numbers are magic values. The Kotlin `ChatFragment`, `CarouselSearchObserverVm` and `AlertObserver` branch on the same codes, and they are moving to the named `ERROR_HOUNDIFY_*` constants from the search plan package. This Java fragment should follow so all of them read from one definition. Because the constants are Kotlin top-level values, Java reaches them through `SearchErrorKt`, the same way `AlertObserver` does.

Java `case` labels need compile-time constants, so the Kotlin values have to be `const val`. If they are not, this switch won't compile, and that needs a look. I'm leaving out a label for `ERROR_HOUNDIFY_SERVER`. Unlike the Kotlin fragment, this switch has no case 10, and the default already sends such codes to the general log. The comment should name the constant range instead of the literals. A test should check that each named code reaches its matching logger and that an unlisted code still reaches the general server error log.